The test helper `checkOrCall` in `HandLoopTest` is misnamed. It picks option 1 only when that option is of kind 1, a check, and otherwise takes option 0, a fold. It never calls. Readers of the hand-loop and continue tests could wrongly assume a player who calls, so the helper's name and comment should say check or fold.

On the device player's turn, checkOrCall reads the options from `me.slots[5]` and takes `options[1]` if its kind is 1, otherwise `options[0]`, then confirms that pick as the table's action 5. The comment does not call option 1 of kind 1 a check or option 0 a fold. The name says "call", and the behaviour has no call branch at all. So the label is simply wrong about what the test player does. That matters when someone reasons about chip totals or why a hand ends early.

I'll rename the helper to checkOrFold. I'll also reword the comment to say "a check, or else a fold". The selection logic stays exactly as it is. Adding a real call branch would change what the hand-loop tests exercise, and that isn't the aim. The rename touches the call site inside HandLoopTest's loop and the one in ContinueTest's loop. I should still search the rest of the project for other callers. No test assertions need to change, because the behaviour is identical.